Two cancel paths crash when there is no call to act on. If the customer taps cancel on the waiting screen after the call history has been emptied, the app fails instead of ending the wait. A cancel push that has no call id, or that arrives before any call exists, also fails. Cancelling should always take the customer back to the main screen, and a stray cancel push should leave the current call alone.

Today the cancel handler in Waits sets isWaiting to false and then writes res 4, the done date and the reason "고객직접취소" on callHistoryList.get(0) with no check. An empty list throws there, so SendData.cancelCall and showWins(29) never run and the customer stays on the waiting screen. CancelTreater.run reads map.get("cid").toString() and callHistoryList.get(0) without checks, so a push missing the cid or arriving with no call fails the same way. I'm guarding each at the point of use instead of ensuring the list is never empty elsewhere, since either path can run at any moment. In Waits, only the entry updates go under a size check; cancelCall and the switch to the main screen still run, and the comment notes that cancelCall sends nothing without an entry (that behaviour still needs a look). In CancelTreater I return early after clearing isWaiting when the cid is null or the list is empty.

In CallFlowTest I'm adding two tests. The first places a call, clears the history, runs the clock forward, taps wtT31 and waits until the top screen is Mains. The second fires a cancel push with cid "C1" before any call exists, then places a call and fires a push with an empty map. It then checks that the entry's res is still 0 and that Waits is still on top. This pins down that neither a missing call nor a missing id causes a crash or changes the call.